The journal screens switch on bare numeric message codes such as 1285, 1429 and 1430 for request results. Nothing ties these numbers to the request that sends them, so they are hard to read and easy to get wrong. Replace them with meaningful named codes.

In JournalCompanyOneDetailActivity, the handler switches on msg.what with literal 1285, 1429 and 1430. The branches show what each one means: 1285 is the no-reply path, which finishes the load-more and rolls offset back by pageSize when loadingMore is set. 1429 delivers the loaded data in msg.obj. 1430 is the failure path. JournalMuluActivity uses the same literals, plus 1431 after a folder is created and 1625 after a move. The numbers are probably set wherever the request posts its messages, so each activity only works if its literal happens to match.

I'll give these codes names on JournalCompanyRequest: NO_REPLY, LOADED, FAILED, FOLDER_ADDED and MOVED. Both activities will switch on those names. Defining the constants in each activity would leave the duplication in place, which is why they belong on the request class. The values must stay exactly the same so no branch changes behaviour. The code that sends these messages still needs checking, and it should use the same names. A test should pin each constant to its old value.